The row and column constraint masks in the Sudoku screen are named backwards. The code says x is the row and y is the column, yet the array called rowMasks is indexed by y and the one called columnMasks is indexed by x. The solver and validation still work, because every place uses the mismatch the same way. But anyone reading or extending the masks, for example to check whether row r is full, will get the wrong answer. Make the mask names match what they track, with no change to how placing, removing, resetting, backing up or restoring behaves.

The comment above canPlace says "x la row, y la column", meaning x is the row and y is the column, and board[x][y] follows that. The mask arrays do not. placeValue and removeValue set and clear rowMasks[y][value] and columnMasks[x][value], and adjust the count kept at countSlot in each. canPlace ORs rowMasks[y][value], columnMasks[x][value] and boxMasks[x / 3][y / 3][value]. So the array named rowMasks actually records which values sit in column y, and columnMasks records row x. The box mask uses x / 3 and y / 3 and is already consistent.

Since every reader and writer uses the same swapped indexing, the constraint checks are correct today. The problem is the names, not the logic. Any new code that trusts the names, such as reading rowMasks[r][countSlot] to see how full row r is, would quietly get a column's count instead. I want rowMasks indexed by x, the row, and columnMasks by y, the column, so the names say what the arrays hold.

There are two ways to do this. I could leave the indexing alone and rename the arrays. Or I could keep the names and change which coordinate indexes each one. Both end in the same state: rowMasks[x] and columnMasks[y]. Keeping the names and swapping the subscripts means touching only canPlace, placeValue and removeValue. The names rowMasks and columnMasks stay, so anything else in the class that refers to them still compiles. Each such use does need a look, though, to make sure it meant the row or column that the new indexing gives.

The reset, backup and restore code loops i over 0..8 and treats both arrays the same way. It zeroes or copies slots j + 1 for values 1..9, plus countSlot. Those loops do not care which coordinate an array is keyed by, so they stay correct as they are. I will reorder the statements so column handling comes first, matching the declarations, which I also reorder along with the Backup pair. That is cosmetic only; the sizes new int[9][9 + 1] stay the same. The existing comment in the reset loop about countSlot being reset on every pass still holds.

One edge case matters. If any other method reads or writes these masks by hand, using the old y-for-rowMasks form, it would now be out of step with placeValue, and canPlace would give wrong results. That would be a real bug, not a naming one. Before finishing I need to search the class for every use of rowMasks and columnMasks, including any hint or error-highlighting code, and check that each one indexes rowMasks by row and columnMasks by column. The backup and restore pair must also keep copying both arrays in full, so that undoing a trial placement during solving restores exactly the earlier state.

A test should fix the behaviour in place. After placeValue(v, x, y), rowMasks[x][v] is 1, columnMasks[y][v] is 1, and each countSlot has gone up by one. removeValue undoes both. canPlace rejects the same value in the same row at another column, and in the same column at another row. It also rejects within the box and allows it elsewhere. Solving a known puzzle, and counting its solutions through solutionCount, should give the same results before and after.